Text styling across the UI code goes through an unclear type named `jb4` instead of Compose's `TextStyle`. That makes signatures like the consent text section's style copy hard to read and to check against the Compose API. Text style values should be typed as `androidx.compose.ui.text.TextStyle` everywhere.

In ConsentTextSection, the consent paragraph builds its style by calling `jb4.a(...)` on the value read from `contentComposer.w(J94.a_4)` and casting it to `jb4`. It overrides one field with `yb4.c(30)` and passes a bitmask of 16646143, then hands the result to `J94.c` as the text style. The call works, but the name says nothing. The same unclear type appears in renderText's `style` default, `Hk4.a`'s return type, and several lambda and decorator fields, so the fix has to be consistent or the types will not line up.

I am keeping the call shape and the arguments. I only cast the composition-local value to `TextStyle`, call `TextStyle.a`, and add the import. Wrapping or converting would risk changing behaviour. `InputFieldDecorator.contentPadding` is typed this way too, which looks odd for a padding, so it probably still needs a look. The other files also need `jb4` replaced. A test should check that the consent text still renders with the same style and that nothing throws on the cast.